The house-card button message provider gets its data source through a `ViewModelLoader` imported from `app.inject`. Other files in the app import a loader of the same name from other packages, such as `viewmodel` and `app.viewmodel`. Each call site reaches the same thing by a different path, which makes the code hard to follow and easy to break. The loader should live in one place, `app.di.ViewModelLoader`. Every caller, this provider included, should use it the same way. The four button click paths must send exactly the same requests as they do today.

Today the provider imports `ViewModelLoader` from `app.inject`. While binding the buttons it calls `ViewModelLoader.load(btnSecond.context.applicationContext, DataSource::class.java)` and keeps the result as `injector`. Four click paths then call `request(injector.repository(), …)`. The first button sends click type "3". The second button sends an empty type. The logged-in branch of the first button sends an empty imReturnInfo. The other three paths read `im_return_info` from the message extra or pass along the one they already have. The only problem is access: the same loader is reached from several packages under one name.

I'm making `app.di.ViewModelLoader` the single home. Its lookup is indexed by context and class, so this provider becomes `ViewModelLoader[applicationContext, DataSource::class.java]`. `DataSource` now exposes `repository` as a property, so the four calls read `injector.repository`. I could leave forwarding aliases in the old packages so nothing else has to change. I'd rather not, because that keeps the split alive and lets new code keep importing the old paths. A one-line import change plus the call-shape update in each caller is cheap.

The behaviour has to stay byte-for-byte the same. Each path must keep its button text, its imReturnInfo source, its mobile source and its type. The login-gated paths use the `mobile` they are handed. The paths without a login requirement send `UserStore.mobile`, which may be null. The lookup still uses the application context, not the view's context, so the lifetime of what it returns does not change. I should also check that the indexed lookup gives back the same instance that `load` did and does not build a new one each time.

Every other file that imports one of the old packages needs the same switch. That includes the conversation-launching helpers and the area-check provider. I also need to confirm that no `.load(` or `repository()` calls remain anywhere once the old members are gone. A test should tap each of the two buttons in the logged-in and logged-out states. For each of the four cases it should check the text, imReturnInfo, mobile, targetId and type passed to the repository. Beyond that, a clean build shows the old packages are no longer referenced.